The activity registry is changing from a Kotlin object to a class whose shared instance is reached through its companion. Its registration calls become push and remove. MeshQRScanActivity still registers through the old singleton and would stop compiling. Move it to the new API so scan screens keep being tracked and released.

MeshQRScanActivity registers itself in onCreate through ActivityRegistry.INSTANCE.add(this) and unregisters in onDestroy through ActivityRegistry.INSTANCE.remove(this). That is the Java view of a Kotlin object. The registry is being reshaped so that its operations sit on a companion. Seen from Java, that means calling through ActivityRegistry.Companion, and the registering operation is now named push, which probably reflects stack-like tracking. The INSTANCE references will no longer resolve, so this call site has to follow.

I could add @JvmStatic on the companion members to allow ActivityRegistry.push(this), but I'm keeping the registry's Kotlin surface as it is and calling through Companion explicitly. The register and unregister calls stay at the same points in onCreate and onDestroy, and remoteView.onDestroy() still runs before super.onDestroy(). Other activities that use INSTANCE still need a look so they all move together. A useful test creates and destroys the activity and checks that it enters the registry and then leaves it, with no stale reference left behind.